The alarm player's public API is awkward: its entry points are named start2 and stop2, and its doc comments use those names too, which suggests a second or experimental version and confuses callers. The error handler also checks against a bare literal 1 instead of naming the media error. Clean this up so the player reads plainly, with no change in behaviour.

WarningPlayer today exposes start2(Context) and stop2(). start2 builds a DualMediaPlayer on JELLY_BEAN and up, since setNextMediaPlayer needs API 16. stop2 runs at most once per start2 through the static playing flag: it stops the player, releases it, and nulls it. Nothing about the numeric suffix carries meaning, so I am renaming them to start and stop and updating the comments on playing and in stop that refer to the old names. RescueManager calls alarm.start2(context) and alarm.stop2(), so those call sites change in the same pass. Any other callers still need a look.

In the onError listener the check is what == 1, with a comment explaining that 1 is MEDIA_ERROR_UNKNOWN. Comparing against MediaPlayer.MEDIA_ERROR_UNKNOWN says the same thing directly, so the comment can drop the number. The value is the same, so the recovery path does not change: on that error, stopped is set, mp is released, and playback is rebuilt after 100 ms. Returning false still routes into the completion listener, which returns early because stopped is true. No new test is needed. Existing alarm start/stop behaviour and the unknown-error restart path should simply keep passing.